The binding classes in the shared UI databinding package refer to resources through nested-class imports such as R$layout, and they throw their null failures through a Preconditions helper. They should instead use the normal generated R class and the project's current error helper. This keeps them consistent with the other bindings and lets them compile against the current resource and utility setup.

SeriesTagItemOnCoverDisplayBinding currently imports com.garravik.shared.ui.R$layout and inflates R$layout.O. In bind, it calls Preconditions.throwNpe("rootView") when rootView is null and then returns null. It has no child views to look up, so those are the only two touch points. I am switching to a single import of com.garravik.shared.ui.R, using R.layout.O, and replacing the failure call with ErrorUtils.fail("rootView"). The message text and the unreachable return null after it stay as they are. Inflation keeps attachToParent false and then adds the view manually, so the layout params behave the same.

The sibling bindings need the same treatment. ViewUgcNovelTagItemBinding and SeriesTagItemRightContentDisplayBinding change in the same way. LoadingItemBinding and VipRankingLayoutBinding also move their R$id references to R.id and their ViewBindings.a(id, rootView) calls to findChildViewById(rootView, id). That second change flips the argument order, so it needs care. A test should confirm that a null root still fails with the message "rootView" and that inflate still resolves layout O.